The sensor handler reads the logger screen's settings and state under names that the logger activity does not declare. These include the sample interval, the time of the last sample, the logger mode, the selected sensor, the screen angle and the auto-measure window. As a result, the sensor code cannot work against the logger as it stands.

Sensor readings should obey the same settings the logger and the GPS handling use: one shared interval and last-accepted time, the measure mode, the selected entry, the page code and the auto-measure window. That way sensors and GPS throttle and filter consistently.

Today the sensor-changed handler first parses the current time of day back from its formatted text. It then checks a series of logger fields. It drops the reading when sampleInterval is positive and less than sampleInterval*1000/50 ms have passed since lastsampletime. In loggerMode 1 it also drops unused sensors and readings within sampleInterval*1000 ms of that sensor's starttimei. It drops readings whose type differs from the configmap entry at sensorIndex, unless the sensor is in use and screenAngle is 90. In mode 1 it stops and resets the button when autoInterval is 0 or autoStartTime has expired. The second handler, sensor_sensorchangedx, repeats the interval check in seconds.

The logger activity keeps its process globals in the lowercase, underscore-prefixed form used by the other globals. Those are _measuremode, _gpsintervalseconds, _lastgpstime, _checkintervalseconds, _lastchecktime, _pagecode, _state and _automeasure. None of the camelCase names this file reads exist there, so the handler is wired to nothing. The fix is to point every reference at the real fields:
- loggerMode becomes _measuremode.
- sampleInterval becomes _gpsintervalseconds.
- lastsampletime becomes _lastgpstime.
- autoInterval becomes _checkintervalseconds.
- autoStartTime becomes _lastchecktime.
- sensorIndex becomes _state.
- screenAngle becomes _pagecode.
- autoMeasure becomes _automeasure.

I also update the comments so they name the same fields. They should say that the global throttle now measures from the previous reading or GPS fix, since _lastgpstime is shared with the GPS path.

I could instead add camelCase aliases or accessors on the logger so this file stays untouched. I prefer not to. Two names for one piece of state invite the sensor path and the GPS path to drift apart. The GPS tests already drive behaviour by setting logger2._gpsintervalseconds, _lastgpstime, _measuremode, _state and _pagecode directly. One set of fields is what both handlers should read and write.

I keep every comparison as it is. This includes the strict less-than on the global throttle, the less-or-equal on the per-sensor check, and the greater-than on the auto-measure window. It also includes the 200 ms batching before combineSSMessage and the single-reading stop outside mode 1. So this change is purely about which state is consulted. Some effects of that sharing still need care:
- Writing _lastgpstime on every accepted reading means a sensor reading can hold back a following GPS fix, and the reverse.
- _state is an index into configmap, so its meaning depends on the addsensor order in service_create. The GPS test treats position 4 as the GPS entry, and that order must stay stable.
- A zero _checkintervalseconds in mode 1 stops the sensors immediately. Tests therefore need to open the window explicitly.

Beyond this file, the GPS service probably reads the same fields, and any other caller of the old names still needs a look. The logger must expose updatetxtlog and combineSSMessage under the names this file calls. combineSSMessage is invoked with that capitalisation through CallSubNew2, which probably resolves names case-insensitively, but that is worth confirming.

Tests should pin down several behaviours:
- In mode 1 with a selected sensor and a long-open check window, a reading reaches the logger text, formatted.
- A positive interval with a fresh _lastgpstime drops it.
- A sensor that is not selected is dropped unless it is in use and _pagecode is 90.
- An expired or zero check window stops the sensors and clears _automeasure.
- An accepted reading sets both _sd.starttimei and _lastgpstime to the same value.